The generated protobuf-lite message classes, starting with the program list message, call the protobuf runtime through single-letter methods and fields such as `y()`, `k()`, `a(...)`, `h()` and `ByteString.a`. These names are unclear and probably do not match the runtime API the project builds against. A reader cannot tell which call reads a tag, writes a field or computes a size. The messages should use the runtime's documented public API under its real names, so that the classes compile and anyone working on this code can check the wire handling against protobuf semantics.

Right now the program list class parses, sizes and writes itself through calls whose names say nothing. In the parsing constructor, `input.y()` stands where a tag read belongs and `input.k()` where an int32 read belongs. `input.a(PARSER, extensionRegistry)` stands for reading an embedded message. Unknown fields are buffered through `ByteString.h()` and `CodedOutputStream.a(...)`, then flushed with `b()` and captured with `c()`. On output, `c(1, ...)`, `b(2, ...)` and `b(unknownFields)` do the writing, and the size code uses `h(1, ...)` and `f(2, ...)`. Only the tag numbers and the comments tell me the intent: tag 8 is the int32 `programStamp_`, and tag 18 is a repeated `program` message.

The need is to match the real protobuf-lite surface. Each short name has one obvious counterpart given where it sits. `readTag` fits the loop head, `readInt32` tag 8, and `readMessage` tag 18. `newOutput` and `newInstance` set up the unknown-field buffer, and `flush` and `toByteString` close it off. In `writeTo`, I need `writeInt32` and `writeMessage` for the two fields, and `writeRawBytes` for the unknown fields. That last one matters: those bytes are already encoded, so writing them with a length prefix or a tag would corrupt the round trip. The size side takes `computeInt32Size` and `computeMessageSize`, and the default constructor takes `ByteString.EMPTY`.

I am mapping each call one for one rather than restructuring the class or moving it onto a newer generated form. The parsing logic already does the right thing. It sets the has-bit for `programStamp_`, and it creates the `programs_` list once, guarded by `mutable_bitField0_ & 2`, because the shared empty list from `initFields` cannot be added to. On both the normal and the exceptional path it captures unknown fields even when the flush fails. Keeping the behaviour identical and changing only the names keeps the change reviewable.

The builder needs the same care. `build()` should throw through `newUninitializedMessageException`. The untyped merge entry point is an override, so its name has to match the superclass method exactly. I rename it to `mergeFrom(GeneratedMessageLite)`, and I need to confirm the superclass signature, or `@Override` will fail. When merging unknown fields, the builder's existing bytes must come first, followed by the other message's. So I use `setUnknownFields(getUnknownFields().concat(other.unknownFields))`, and the order matters.

Other message classes use the same calls and need the same treatment: the radio program response, the general comment response and the query-host response, and probably more. Some of them also hold builder type names that are not valid Java, for example `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.ProgramListBuilder`. Those should point at the owning message's nested builder, such as `LZModelsPtlbuf$programList.ProgramListBuilder`. I still need to check that the nested builder in this class really carries that name.

A test should parse bytes holding field 1, two occurrences of field 2, and one unrecognised field. It should check that `programStamp_` is set, that both programs are kept in order, and that the unknown field survives re-serialisation byte for byte. It should also confirm that `getSerializedSize()` equals the number of bytes `writeTo` writes. Merging two lists through the builder should keep both sets of unknown fields in concatenation order. A default instance should serialise to zero bytes.